Notification ids are written as bare numbers in several places. The chat id 284 appears in both the in-app chat publisher and the FCM service, and the flagged-photo id 123 appears where it is posted and where it is cancelled. These must stay in step by hand. A single named definition for each id is wanted, so one path cannot drift from another.

LorveToChatNotificationPublisher posts chat notifications with the literal 284. The comment next to it says the FCM service uses the same id, so both paths share one slot and replace each other. That only holds while both literals agree. Nothing enforces that today. The flagged-photo notice has the same weakness: the FCM service posts it as 123, and NewEditProfileFragment cancels 123 when opened with EXTRA_PUSH_TO_HOT. I want the ids to live in one place. Constants already exists in com.lorveto.utils, so I add CHAT_MESSAGE_ID and TO_HOT_MESSAGE_ID there rather than make a new class for notifications.

The values must stay 284 and 123. If they changed, notifications still showing from an older install would no longer be replaced or cancelled. I update every call site: the publisher, both showNotification calls in the FCM service, and the cancel in the fragment. The comments should drop the literal numbers so they cannot go stale. Other places that use these numbers probably exist and still need a search. A small test could pin the two values and check that the posting and cancelling code uses the same constant.